Upgrading a hero's skill sends the request with the wrong hero. It uses the player's hero id rather than this hero's id, so a second recruited copy of a general can't train its own skills. After a learn or upgrade, the bag also keeps showing skill books that were already spent. Each hero should train its own skills, and the book count should match the server.

Right now SkillUpgradeTask calls fetchSlots with dialog.player.getHeroId(). That identifies the hero by its kind, not by this particular instance. When two 关羽 exist, the request can land on the wrong one. The fix is to pass dialog.player.getId(). SkillLearnTask and SkillForgetTask have the same bug and need the same fix. The upgrade also never refreshes the bag, so the books it consumed stay counted locally. I refetch the large snapshot with fetchLarge and feed it through GameState.applySnapshot right after the request. I do that instead of decrementing the count by hand, because the server knows the real cost per level. This relies on applySnapshot treating a leg change as the item's new count, not as a delta to add.

The refetch happens even when the result is not a success. That's harmless, since the server's count stands either way. The test should recruit a second 关羽 with souls and have him learn a skill. It should check that the book count drops to 0. Then it should check that the other 关羽 gets "技能材料不足" and not "修习技能失败".